The prabayar transaction history screen gets its auth token from the host FocusActivity by reading a property that the activity no longer offers in that form, so the screen breaks. Both its initial load and its follow-up loads must keep sending the same token.

Right now the fragment reads `(activity as FocusActivity).tokenSharedPrefences` in two request calls. Both pass "prabayar", the page, the keyword and that token, then parse the reply into ResponseHistoryPrabayar. FocusActivity now probably exposes the token only through an explicit `getTokenSharedPrefences()` function. Kotlin does not turn that kind of function into property syntax, so the property read no longer resolves. I will call the function at both sites. The rest of each request stays as it is: arguments, callbacks, shimmer handling and parsing.

I could put a property back on FocusActivity instead. But the deposit history and downline withdrawal fragments are moving to the same function call, so matching them keeps all callers consistent. Any remaining callers elsewhere still need checking. The cast still throws ClassCastException if the fragment is hosted by another activity, so that behaviour stays the same. A test should confirm that both the first-page and later-page requests receive the token stored in shared preferences.